The QuizJobsTest file has three android imports (ViewPager, RecyclerView, View) stranded among the com.google imports, away from the other android imports. The browseHourlySessionsAndUnfollowOne test has no explanation of the flow it covers. Tidy the imports and document the test.

Today ViewPager, RecyclerView and View are imported after com.google.gson.JsonObject and the cn.jzvd import, with a stray blank line before the com.mimedex imports. The rest of the android.* imports sit together near the top. I move the three into the android block in alphabetical order, between android.content.Intent and android.webkit.WebView, and drop the extra blank line. The set of imports stays exactly the same, so nothing else has to be touched.

The browseHourlySessionsAndUnfollowOne test starts from openHourly() and, judging by its name, ends by unfollowing a session. It carries no comment, while at least one helper earlier in the class filters on userId and actionId without much context. I add a short Javadoc naming the path: quiz home, hourly sessions with the followed session and the hour slots and their state, then my followed sessions, then unfollow. The comment also says that following happens on an hour slot's screen, HourItemActivity, which reads its slot under a blanked extra key and closes. I still need to check that against HourItemActivity so the comment matches what it really does. No test behaviour changes, so nothing new has to be pinned down.